Wallet tests read a backend account's balance fields by parsing the backend's account map as JSON text themselves. The backend changes that map while it answers a call, so these reads can be inconsistent or flaky. The tests should read accounts through one shared, consistent path.

Today `balance` in WalletJobTest casts `backend.accountsByPhone` to a Map, takes the entry for the phone, turns it into a string, and parses it with Gson's JsonParser. It has to go through text because the backend's objects come from another class loader. PersonalInfoActivityTest's `account` does the same, and `Screens.account` in the order module does it a third time. None of these copies guards against the backend changing the account while it is being stringified. I am making `Screens.account` wrap the read and parse in `synchronized (backend)`. That only helps if every reader goes through it, so `balance` should delegate to `Screens.account(phone).get(field).getAsString()`. This makes the JsonParser and Map imports unused.

The alternative is to add locking to each copy. That would duplicate the reasoning about which monitor the backend holds, which probably still needs a look on the backend side. One edge case matters. PersonalInfoActivityTest returns "" for a missing field, but `balance` still calls `getAsString` directly, so a missing field fails loudly. A missing phone also still fails at `getAsJsonObject`. The wallet tests should keep asserting exact balances after a job that runs concurrently with backend calls.